On the trips list, pulling down to refresh while the device has no network shows the "check your internet connection" alert, but the refresh spinner keeps turning. Because the layout ignores new pulls while it is refreshing, the driver cannot retry once the connection returns. They are stuck with a spinning indicator and a stale list until they leave the screen. After the offline alert, the spinner should stop, so that the next pull, made with the network back, fetches the trips again and refreshes the list.

In TripsListActivity the refresh path checks connectivity. With a network, it calls showProgress and fetchTrips(101), and that path presumably clears the spinner when the response arrives. With no network, it only builds an AlertDialogHelper and shows the network error message. Nothing tells swipeRefresh to stop. SwipeRefreshLayout has already set itself refreshing when the user pulled, and while isRefreshing is true it does not call its OnRefreshListener again. So a single offline pull disables pull-to-refresh for the rest of the screen's life.

The fix is to call swipeRefresh.setRefreshing(false) in the no-network branch, before the alert is shown. I keep it local to that branch and do not clear the spinner unconditionally at the top of the refresh. In the online branch the spinner should keep turning until the fetch completes, and the success and error callbacks probably already handle that. That is worth a quick check, but it is not part of this bug.

For the test in TripsListTest, Robolectric does not run the drag animation, so I need a helper that does what a real pull does. It reads SwipeRefreshLayout's private mListener field by reflection. If the layout is not refreshing, it sets refreshing and calls onRefresh. If it is already refreshing, it does nothing, just like the real widget. That makes the stuck spinner visible in the test. The test opens the list for a driver, keeps the current adapter, and saves the active NetworkInfo. It then sets it to null through the ConnectivityManager shadow, pulls, and asserts the spinner has stopped. Finally it restores the network, pulls again, and waits until the RecyclerView has a new adapter and swipe is no longer refreshing. That proves a real second fetch happened.